The subscription card and its edit dialog show only the stored raw subscription name. Once a provider's metadata has been fetched, users should see the same friendly name everywhere a subscription appears, so the title and the edit dialog's pre-filled name should match it.

In SubscriptionItemLambda the title comes from readSubscription(subscriptionState)?.name. For premium users it gets a "★ " prefix and shows the star alone when there is no name. Otherwise it falls back to strings.defaultGroupTitle. The edit menu item pre-fills dialogText from the same name field. Now that ServersViewModel asks SubscriptionSync to register the device and fetch provider metadata after adding a subscription, the name shown should probably come from the Subscription model's displayName(), not the bare field. I'm calling that accessor instead of rebuilding the fallback here, so every screen resolves the name the same way.

I'm switching all three reads, the premium title, the normal title and the dialog prefill, so the card and the dialog agree. The null fallbacks stay as they are. One thing still needs a look: if displayName() returns something other than the stored name, saving the dialog unchanged could write that value back as the name. A test should check the star-prefixed and default titles, and that the dialog opens with the same text the card shows.